When a new scan is saved without a target folder, it is given a random folder id from 0 to 9999. That id can be 0, which other code treats as "no folder". It can also be an id some other folder already uses, so the new scan quietly joins an unrelated folder. Every new scan or batch should get a fresh, non-zero folder of its own.

Today insertDocument always picks fid from Random.nextInt(10000). insertMultiDocument does the same whenever folderid is 0. Two things go wrong. The draw can return 0, while insertMultiDocument itself uses 0 to mean "make a new folder". With enough folders, the draw can also hit an id already in use, so documents merge. Retrying random draws would only make collisions rarer. A simpler choice is to query SELECT IFNULL(MAX(folderid), 0) + 1 over the documents table with DatabaseUtils.longForQuery. This gives 1 on an empty table, and the result is always above every id in use. Both methods need this, and the Random import goes away. Ids freed when a folder other than the highest is deleted are not reused, which is fine. The doc comment on insertMultiDocument should describe the new behaviour.

The test should pin this down under load. It seeds one folder through the existing addFolder helper, then alternates 200 single inserts with 200 one-file multi inserts. It then asserts that getAllFolders returns exactly 401 folders and that none has folderid 0.